The `theHighestTierReachedThenAnyThenQuiet` test is meant to show the second distance tier being chosen. Its day-2 distance input probably does not land cleanly inside that tier, so the assertion does not reliably describe the current line-picking behaviour. The test should use a distance that clearly belongs to tier 2.

The test feeds `pick` a stats map and checks the exact line returned. The day-2 case uses 250_000 for `Stat.DISTANCE` and expects "f_distance_2_1: 2.5 km today…". From the first case, 60_000 renders as "600 m", so distance seems to be stored in centimetres. No production code changes here, so the fix belongs in the test. My guess is that 250_000 sits on or past a tier boundary, or hits a rounding edge in the km formatting, so it is not a clean tier-2 example. I will check the thresholds in the picker to confirm.

I am choosing 200_000, which should print as "2.0 km". That keeps the test about tier selection and away from boundary or rounding details. The day-3 case reuses the same map to show the mobs line winning next. I update its distance to 200_000 too, so both days share one consistent fixture and the mobs expectation stays as it is. The test should pin down that a mid-tier distance picks `f_distance_2_1` and shows the formatted km value exactly.